The results destination for mental tests declares its three route arguments through opaque lambda helpers. The arguments' types and nullability are not visible where the route is defined. The arguments should be declared plainly: the test uuid as a required string, and the storage key and slug as optional strings. That way the results screen resolves its arguments predictably and readers can see the contract.

Right now FenveVelResultsRoute builds its navArguments with a helper B from d2, passing FeedbackLambda(19), (20) and (21). Those numeric lambdas hide what each argument is. Nothing in this file says that fenveVelUuid is required or that completedUserFenveVelStorageKey and fenveVelSlug can be absent. The route template has all three as placeholders, and the intro view model probably builds the path without a storage key, so those two need nullable = true. I'll use androidx.navigation.navArgument directly, aliased as B so the call sites stay short, and set NavType.StringType on each. That keeps the contract in the route object rather than moving it into yet another helper.

Dropping the id/version names to positional arguments should be harmless if ScreenDestination's parameter order is (id, version, …), but that order still needs a look. Callers of buildPath elsewhere now pass fenveVelSlug instead of slug, which has to match the route's signature. A test should navigate to the results route with only the uuid and check that both optional arguments come through as null.